Replacing the image on a sticker that was never tinted makes it come out wrong: it ends up with a colour filter built from a default "colour" of 0 instead of keeping its own colours. An untinted sticker should keep its image as it is after a new image is set.

In the ClipStickerView constructor, the stickerImage tag starts as a local emptyImageId of 0. The comment says setImage reads this tag back as an Integer, as the last colour passed to setColor. setImage probably rebuilds a LightingColorFilter from it. With 0 as the multiply, every channel goes to zero, so a sticker that was never tinted turns dark or blank when its image is replaced.

I could make setImage skip the filter when the tag is 0, or leave the tag null. But the comment requires an Integer, and a special case would need its own branch. Starting the tag at Color.WHITE is simpler: multiplying by one is the identity, so the same path works with no check. It also lets me drop emptyImageId. The test in TintFadeTest should cover the edge case. It taps a swatch while nothing is selected and checks there is still no filter. Then it sets an 8×8 bitmap and asserts the filter's multiply is Color.WHITE. After that, selecting the sticker and tinting it should still work as before.